In our Kotlin TL classes, the encoded size and the constructor id are exposed as Java-style getter functions, and decoder companions are not typed by what they decode, so callers lose the concrete type. I want both exposed as ordinary properties, `encodedSize` and `constructor`, and decoders typed by what they produce. The byte layout, sizes and constructor ids must stay exactly as they are.

Today every message such as `EditChatAdmin`, `UpdateChatParticipantAdmin`, `CreateStickerSet` and `DcOption` overrides `getEncodedSize()` and `getConstructor()`. Each companion implements a raw `TlMessageDecoder`, so a decoder reference carries no result type. I'll turn both getters into read-only properties with custom `get()` bodies so the arithmetic stays untouched. For example, `EditChatAdmin` keeps its 12 fixed bytes plus `userId` and `isAdmin`, and `CreateStickerSet` keeps `thumb?.encodedSize ?: 0`. I'll also give `TlMessageDecoder` a type parameter that each companion or singleton binds to its own class. The interfaces themselves have to change in step, and so does every nested call like `userId.getEncodedSize()`.

The fieldless singletons (`GetPassword`, `GetAuthPuzzle`, `GetPasswordSalts`, `Offer`) already hold a field named `encodedSize`. That field will likely clash with the new property and needs a look. `RequestPasswordRecovery` resolves it by making the field itself the override. `GetUserPhotos` moves from `TlFunctionSingleton<Photos>` to the bare interface; that probably follows the interface's new shape, which I'll confirm. Tests should pin that `encodedSize` equals the bytes `encodeFull` writes, that the instance and companion `constructor` values match, and that a round trip decodes to an equal value.